When the weather forecast has fewer than three days, sending it to a W20P or W20 Lite band throws instead of sending anything. The send should still succeed: the days that exist are sent, and any missing day goes out as zeros. This matters because short forecasts can happen, and the band should get the weather it can.

Right now setWeather in W20PRequest reads weathers[1] and weathers[2] directly. A list with only one or two entries fails with an index error, and the KDoc even says fewer than three throws. W20LiteRequest builds its payload the same way and has the same fault, so I'm fixing both. I'll read days one and two with getOrNull and fall back to 0 for low, high and typeDay. That keeps the frame shape and length unchanged, so the band still gets three days plus the two placeholder entries. I'm not shortening the array or skipping the send, because the frame layout is probably fixed. Day zero is still indexed directly, so an empty list still throws. I'm leaving that as it is for now, since a call with no weather at all is a different problem. The W20P KDoc needs rewording to match the new behaviour.

For the test, I'll pass a two-day list to both requests and check the bytes where each real day sits. On the Lite frame that means the low, high and code of days zero and one. On the W20P frame it means day one's high, low and code. This confirms the call no longer throws and that the real days are still encoded in the right place.